The home, collection and selected pages each carry an identical copy of the same lifecycle code. Each one injects itself when attached, inflates its layout, hooks the list adapter to its recycler view, starts loading from its view model, and disposes the request on destroy. Only the layout, the list view and the data source differ between them. Any fix to loading or cleanup has to be made three times, and any new list page would copy the same code again. The pages should share that behaviour once, each stating only what sets it apart, and behave exactly as they do now.

Right now HomeFragment, CollectionFragment and SelectedFragment all extend Fragment directly. Each calls AndroidSupportInjection.inject in onAttach before super. In onCreateView each inflates its own layout and calls ItemListAdapter.attachTo on its recycler view. It then keeps the Disposable returned by load, fed from a ViewModelProvider lookup, and onDestroy disposes that Disposable if it isn't null. The only things that vary are the layout resource, the list id and the Observable: LatestPhotosViewModel.getPhotos for home, GalleryListViewModel.getCollections for collections, GalleryPrimaryViewModel.getSelectedCollections for selected.

I'll pull this into an abstract base in core.base, next to the adapter package, and use a template method. The base owns injection, inflation, attaching, loading and disposal. Subclasses supply getLayoutId, getListId and getItems. I prefer this to a static helper, because a helper would still leave every fragment overriding onAttach, onCreateView and onDestroy and holding its own Disposable field. Home returns photos and the other two return collections, so getItems needs a wildcard type, Observable<? extends List<?>>. That lets each subclass narrow it covariantly to Observable<List<Photo>> or Observable<List<Collection>>. I should confirm ItemListAdapter.load accepts that wildcard type. The @Inject fields stay in the subclasses. Dagger's injector for the concrete class should still fill them when inject(this) runs from the base, but that is worth checking against the existing fragment bindings.

The order has to stay as it is. Injection must happen before super.onAttach. getItems is called from onCreateView, after injection, so viewModelFactory is set by the time the view model is built. Disposal stays in onDestroy rather than moving to onDestroyView. A test should check that each page still shows its list and that the request is disposed on destroy.